Several UI tests each open the subject picker and choose a subject with their own copy of the same steps. Some pick by name and some by row position. A change to the picker means fixing every copy. All of these tests should choose the subject the same way, by its name.

In StudentListTest the send screen opens SelectSubjectActivity through rl_select_subject. The test then follows that screen and waits for "数学" to show up in lsv_select_subject. It finds the row index, performs an item click there, taps btn_common, and returns to the send screen. StudyPlanTest does the same thing with a pick helper. HomeworkCreateTest and MicroCoursePublishTest instead click row 1 by position, and MicroCoursePublishTest even hands the result back by hand through receiveResult. Flows already holds shared screen walks such as the crop flow, so I'm putting a pickSubject(caller, subject) there next to a matching pickPoints for the knowledge-point screen, and having each test call it.

For this file, the call site becomes one line and Flows gets imported. The ListView and SelectSubjectActivity imports may now be unused, which I still need to check. The wait must guard against a null adapter, because the list can be drawn before its data arrives. It should also wait on the subject's name and not on a row count, so it holds whatever order the rows come in. The test should still send the plan with 数学 as its subject.